Rounded corner shapes and color-to-ARGB conversions in the course UI, heading matcher, player controls and course card screens are built through several small one-off helpers: `RoundedShapes.rounded`, `roundedShape` and `roundedCorners`, plus `ColorConversions.toArgb`. They do the same job under different names and signatures, and some take a trailing bitmask argument. Callers have to know which variant to pick, and the duplicates can drift apart. I want every one of these call sites to go through the same shared Compose bridge layer the screens already use for `copy`, `background` and layout modifiers. Rendering must look exactly the same.

Today the screens mix two styles. Most Compose calls go through the bridge classes: `ComposeGraphicsBridgeKt.copy`, `ComposeFoundationBridgeKt.background`, `ComposeLayoutBridgeKt.padding`/`height`. Shapes and ARGB conversion still go through separate helpers. `RoundedShapes.rounded` builds the surface and button shapes in CourseUiKt and HeadingMatcher. `RoundedShapes.roundedShape(2.0f)` is used for the progress track in PlayerControlsKt. `RoundedShapes.roundedCorners(24.0F, 24.0F, 0.0F, 0.0F, 12)` builds the split card halves in CourseCardContent. The window setup in CourseUiKt converts `BrushColor.BLACK` with `ColorConversions.toArgb` for the status and navigation bars. That gives three names for "rounded corner shape" and a standalone conversion helper, and the trailing int on `roundedCorners` is unclear to anyone reading it.

My plan is to route all of these through the existing bridges. The shapes go through a `roundedCornerShape` entry point on `ComposeFoundationBridgeKt`, with one overload for a uniform radius and one for four explicit corners. The conversion goes through `toArgb` on `ComposeGraphicsBridgeKt`, which already owns `copy`, so color utilities stay together. I considered keeping `RoundedShapes` and just picking one of its three methods. That would still leave a parallel helper beside the bridge. Putting everything in one place matches how the rest of these files are written.

The four-corner case needs care. The old calls pass a trailing int: 12 for the top-rounded shape and 3 for the bottom-rounded one. It looks like a default-argument mask. In both calls all four radii are supplied explicitly, so dropping the mask should not change the result, as long as the bridge overload takes the corners in the same order. Going by the existing comments, that order is top-start, top-end, bottom-end, bottom-start: the top half rounds only its top corners and the bottom half only its bottom corners. If the order were off, the card would visibly break apart, so I'll double-check it.

There are some edge cases. CourseUiKt asks for a zero radius on the black player surface, so `roundedCornerShape(0.0F)` must still return a valid shape, not a special value. Variable types also differ between files. CourseUiKt and CourseCardContent store the result in a `RoundedShape`, while PlayerControlsKt assigns it to a `GradientShape`. Whatever the bridge returns has to be assignable to both, and that probably needs a look at how those types relate. The ternary radius in CourseCardContent, `!compact ? 16.0F : smallRadius`, just passes through. On the window side, the dialog branch already hard-codes `-16777216` for its `ColorDrawable` and decor background. The bridged `toArgb(black)` must give that same value so the bars match.

Other files change along with these, and any leftover callers of the `RoundedShapes` methods or `ColorConversions.toArgb` elsewhere in the project still need a search. Once nothing references them, those helpers can probably be removed. I'm leaving the Compose group keys, the `$changed`/dirty bit masks and the default bitmasks on `surface`, `button` and `clickableWithRipple` untouched, because only the shape argument's expression changes, not its slot.

For tests, I want a few checks. The uniform overload should give the same corner sizes as the old helper for 0, 2, 8, 16 and 28. The four-corner overload should produce top-only and bottom-only rounding for the card halves. `toArgb(BrushColor.BLACK)` should equal `-16777216`. A screenshot or semantics check of the course card and player controls would confirm nothing shifted visually.